The response mappers name their interfaces and helpers with opaque identifiers such as j_2 and CollectionsKt.M0. Readers can't tell what contract a mapper implements or what a call does. The mappers should refer to the real RxJava Function interface and readable Kotlin collection helpers, so the code is understandable and maintainable.

MandatoryResponseMapper currently implements il.j_2. It builds a collection of AgreementType values and converts it to a set through CollectionsKt.M0. Neither name says what it means. The class is used as a stateless shared mapping step, so the interface it fulfils is almost certainly RxJava 3's Function. The call that turns the filtered collection into the returned set reads as toSet. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Function and call CollectionsKt.toSet. The null check on the resulting set and the early return after it stay as they are, so behaviour shouldn't change.

The same renaming applies across the sibling mappers, including VisaStatusMapper, BannerMapper, ParentOrderValidateMapper, ValidationListWrapper and TermsOfUseMapper, so every class implements the same interface. The j_2 import must be gone from each file, or the build breaks. A test should check that the mapper still yields the same AgreementType set for a typical response, and that order and duplicates collapse the way a set would.